The meteorological map presenter keeps calling its view after the screen has gone away. Once `detach()` clears the view, any request still in flight finishes later and calls methods on a null view. This can happen with the filter request, the slides request, the slide-to-frame conversion, or the neighbouring-areas lookup. The result is crashes when the user leaves the map while data is loading, and network work that continues for no reason. After `detach()`, no pending stream should reach the view, and the work behind those streams should stop.

Right now `detach()` only sets `meteorologicalMapView` to null, and its own comment admits that nothing checks for that. Each loading method subscribes to an Rx chain and drops the returned Disposable. These are `getFilter`, `getSlides`, `showSlides` and `getNeighbouringAreas`. Every chain observes on the main thread, and its success and error consumers call the view directly. For example, they call `showEmptyView`, `hideMeteorologicalMap` and `hideNeighbouringAreas`. Nothing holds a handle to cancel these chains. So a response that arrives after detach runs its consumer against a null view and throws.

The class extends `BasePresenter`, and I expect that base to keep a composite of disposables, exposed through `addDisposable` and `onDestroy`. I'll confirm that in the base class before relying on it. Using it is the cleanest fix. I wrap each of the four subscriptions in `addDisposable(...)` and call `onDestroy()` from `detach()`. I could instead add a null check in every consumer, but there are many of them, and it is easy to miss one when a new call is added later. Null checks would also leave the repository work and the IO thread running after nobody cares about the result. Disposing fixes both problems at the source. It also matches whatever the base class is already meant for.

Ordering and threading matter here. All of these chains deliver on `AndroidSchedulers.mainThread()`, and `detach()` is presumably called from the main thread too. So once `detach()` returns, a disposed observer won't receive a queued emission. Setting the view to null before disposing is harmless in that case. `showSlides` is started from inside the `getSlides` success path, so it is a nested stream created after the outer one. It needs its own tracking, or it could outlive the detach. Wrapping it as well covers that. I also need to check what `onDestroy()` does underneath. If it calls `dispose()` on a CompositeDisposable, then anything added after a later re-attach is disposed immediately. That would silently break a presenter that gets reattached. If it uses `clear()`, the presenter stays reusable. I'll check this and how the screen drives attach and detach.

The Javadoc on `detach()` has to change too. It should say that tracked streams are disposed, so none that was still running calls the view. No other file should need changes if the base class already provides these methods. Completed streams stay in the composite until detach, which is probably fine for a screen-scoped presenter.

A test should use a repository stub backed by a subject that has not yet emitted, with trampoline schedulers. It calls `getSlides` or `getNeighbouringAreas`, then `detach()`, then emits or errors the subject. It then verifies the mock view gets no further calls and the subject has no observers. A second case should start the nested `showSlides` path and confirm that it is also disposed by detach.